The cache-category-files flow needs a way to fetch the next page of a category's cache file as one step of a batch. The caller should be able to choose between the in-memory source and a fresh load, and to ask for one retry when a load fails. Separately, finishing a category's last cache page currently fails or records the wrong value when that page has no articles. It should record the last article's guid when there is one, and nothing otherwise.

Today the only way to load a category's cache goes through loadCategoryCache with its long argument list, and the batch caller would have to repeat that whole call, including the thumbnail size, NewCacheType.NEW and CategoryGroupType.CategoryCache, for every file. It would also have to handle retry itself. I want one internal suspend entry point, getNextCategoryCache. It takes the batch index, the category id, the requested page, the page after the one cached before, and two flags. It asks for maxOf(page, nextPage) so a batch never re-requests a page that is already cached. It forces a reload exactly when useCachedSource is false. I wrap the load in a suspend lambda so that retryOnFailure reruns the identical call once on failure, and only once, instead of looping. The index is carried for the caller's bookkeeping.

The last-page branch reads successResult.item.articles.last().id. last() throws on an empty list, and id is not the guid we want to store. I change it to null-safe access ending in lastOrNull()?.articleGuid, so an empty or missing page leaves lastHashId null. That means CategoryCacheInfo needs a nullable lastHashId on the base sealed class, settable after creation, which the other change provides. I still need to check that anything reading lastHashId handles null.

I also add a private ownerKey() helper returning CacheCategoryFilesRequest's class name. It is probably meant to tag that request's own failures so they can be told apart from other errors. Its use sites still need a look.

Tests should cover three things. First, the requested page is the larger of page and nextPage. Second, forceReload is the inverse of useCachedSource. Third, a failure triggers exactly one extra load only when retryOnFailure is set. They should also check that an empty last page yields a null lastHashId and no exception.